The authority-request confirmation screen never sets the shared brand from the currently selected car, although other confirmation and completion screens do. Brand-dependent presentation there can therefore be wrong or stale. The view model needs an initBrand step that the screen can run on a background dispatcher.

Today ConfirmationRequestViewModel holds the polling timer and the event streams, and nothing in it touches the brand. Sibling view models expose initBrand, which launches a suspend lambda on the view-model scope with the IO dispatcher because the body reads the car database. For the CompleteZalraLio view model the body is instead run with coroutineScope in the caller's context. The brand body itself is probably the existing InitBrandCoroutine, which takes this view model and a null continuation. That still needs a check, along with whether it resolves the brand by service name the way InitBrandContinuation now does.

Here the screen already launches on IO, so I make initBrandCoroutine a suspend function that runs that body through coroutineScope, not one that returns a Job. The body is cast to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression. A test should pin down that the brand becomes null when no car is selected and that the selected car's brand is set otherwise.